When a cellular or WiFi network that the app has bound to is blocked and then unblocked, the app never gets the network back. The stored network stays empty after the unblock. The app should use the network again as soon as it is unblocked, without waiting for a fresh availability event.

In SocketBindings, both the cellular and the WiFi callback handle onBlockedStatusChanged by clearing myCellNetwork or myWiFiNetwork when blocked is true. When blocked is false they do nothing. The comment says this on purpose: an unblock leaves the field unchanged. So after a block, the field stays null until onAvailable happens to fire again. The platform probably does not call onAvailable for an unblock, so the app stops binding to a network that is usable again. The fix is to set the field from the callback's network argument: null when blocked, the network when unblocked. This mirrors what onAvailable already does, rather than adding a separate availability re-check.

The test in XCGuideActivityTest needs updating to match. The WiFi case currently restores the field by calling onAvailable after the block, which hides the bug. It should call onBlockedStatusChanged(wifi, false) and assert the field equals wifi. The cellular case should get the same block-then-unblock sequence with asserts: null after the block, cell after the unblock. It should also still check that unBindCellular and unBindWiFi clear the field and leave no callbacks registered.